The activity setup code is cluttered with noise that makes it hard to read. There are casts that the declared types probably already cover, such as the results of findViewById, the component's provider and the task's listener holder. There are locals that are used only once, for the fragment manager, the callback and the executor. There are also imports that nothing uses any more. Other screens and helpers have the same clutter. I want this code tidied so that the real logic stands out, with no change in what the app does at startup, in the drawer, in fragments or in update checks.

In MainActivity's startup path, the update manager comes from `((Provider) component.i).get()`. The update request gets its callback through `((ia) request.e).d(...)`, built from two temporary locals. The no-internet fragment transaction is built from a `m0_2 fragmentManager` local that is used only once. Every view lookup casts explicitly: `(Toolbar)`, `(NavigationView)`, `(DrawerLayout)` and `(ListView)`. None of this changes behaviour. It exists only because the code was written against looser types. The imports for `m0_2`, `ia`, `Provider` and `CallbackExecutor` are there only to support those casts and locals.

My plan is to drop the casts wherever the static type already does the job. findViewById on this activity base probably returns a generic type, so the field assignment infers it. Before I remove the other casts, I still need to check that `component.i` is declared as something with `get()` returning a type assignable to UpdateManager, and that `request.e` is typed so that `d(TaskCallback)` resolves. The `(UpdateManager)` cast stays because `get()` may return a broader type. I will inline the single-use locals and delete the imports they leave behind. I am choosing not to introduce helper methods or change any field types. The aim is pure cleanup, so a compile error is the only thing that should tell me an assumption was wrong.

There is one subtle ordering point. Right now `new ActivityCallback(this, 16)` runs before `TaskExecutors.defaultExecutor` is read. After inlining, Java evaluates constructor arguments left to right, so the executor is read first. That only matters if the ActivityCallback constructor has side effects or touches TaskExecutors' static state. It probably just stores its arguments, but I want to check it. The fragment tag "network_connectivity_fragment" and the transaction calls `e(0, ..., 1)` and `d(false)` stay exactly as they are, because htmlfile adds one under that same tag.

The same tidy-up applies elsewhere in the same spirit. htmlfile gets its fragment-manager local and view casts inlined. The splash screen and the ad initializer get their single-use locals folded away. ChipAccessibilityHelper loses an unused `WeakHashMap` local and its imports. BottomSheetDragCallback drops its `behavior` alias for `sheet` and a discarded `System.currentTimeMillis()` call. For testing, the main check is that the project compiles. Beyond that, a smoke test should confirm four things: MainActivity starts with the toolbar titled "Menu", the drawer toggles, the topic list fills from R.array.topics, and the update-info callback still fires.